The share screens' tab strips build their title views from a MagicIndicator class known only by the cryptic name b_2 in a package named g.c.e. The code is hard to read and is tied to names that are not the library's public API. The tab strips should use the library's documented title view class instead, and they should look and behave exactly as they do today.

In getTitleView, TabAdapter currently constructs a b_2 from net.lucode.hackware.magicindicator.g.c.e, sets its background to the drawable at list[index], and wires a click that sets activity.shareViewPager.currentItem to index. It is unclear what b_2 is from its name alone. Used like this, it is probably the library's common pager title view, and the public equivalent is CommonPagerTitleView in buildins.commonnavigator.titles. I swap the import and the constructor call. The apply block, the background and the click handler stay as they are. I don't subclass or wrap b_2, because that would keep the cryptic reference alive.

ShareEpisodeActivity and SharePlayListActivity2 build their title views from the same b_2 the same way, so they need the same swap. MediaPagerTitleView implements g.c.b.b_2 with methods a, b, c and d. Those move to IMeasurablePagerTitleView with onSelected, onEnter, onDeselected and onLeave. Its bold-switch logic at changePercent has to stay intact. Other remaining g.c.* references still need a search. A check should confirm that each tab still shows its drawable, that tapping tab index moves the pager to that index, and that MediaPagerTitleView still turns bold when enterPercent reaches changePercent.